On the exclusive product list screen, tapping a product card does not open that product's detail page, so users cannot get from the list to the product itself. Tapping a card should open the product detail screen, as it does elsewhere in the app. A test should confirm the card tap leads there.

In ExclusiveProductListActivity, the ProductAdapter is set up with viewType TYPE_PRODUCT_B2B and exclusiveProduct = true. Its closure is registered through setListener. Probably, when exclusiveProduct is set, the adapter dispatches card taps through a separate listenerExclusiveProduct slot. If so, the generic listener set today never fires and a tap on ll_section_product does nothing. The fix is to assign the closure to listenerExclusiveProduct rather than changing the adapter's dispatch, which other screens probably rely on. I still need to check that the closure's callback signature matches that slot and that it starts DetailProductActivity.

For the test, in RetailJobsTest's exclusive-product flow, after checking the first card's name and discount price, I tap the card's ll_section_product. Then I assert that the next started activity from the list is DetailProductActivity. Reading nextStartedActivity consumes that intent, so the later submit-button tap and the next<ExclusiveProductSubmitActivity> lookup should still find the submit form.